The print-request, printer and Zebra connection-handler classes that the print request view model depends on are being reworked. Their boolean checks (request type, connection type, readiness) and the status readout now come as functions, not properties. The print request constructor also supplies its own defaults for the last two fields. As a result the view model no longer builds. It must compile against the reworked classes and behave exactly as before: same test and preparation-sheet flows, same clean-up of pending requests, same connection choice and printer readiness checks.

Right now the view model treats the model and handler classes as if they exposed properties. It reads `isTestPrintType` and `isPreparationSheetPreparedItemType` on the print request, `isWifiConnectionType`, `isBluetoothConnectionType` and `isUsbConnectionType` on the printer model, and `status` and `isReadyToPrint` on `zebraConnectionHandler`. When it creates a print request for a test print or for a preparation sheet, it passes two trailing arguments, `1` and `null`, after the two `Date()` values. Those are probably a version- or count-like field and a nullable field that every caller fills the same way.

The reworked classes declare these checks as functions, and they give the two trailing constructor parameters default values. So property-style access no longer resolves, and the explicit `1, null` is at best redundant. I take it those defaults are exactly `1` and `null`. I still need to open the request model and confirm that, because if the defaults differ, every newly created request would quietly carry different values into the database.

The fix is mechanical. I call each check with parentheses, `getStatus()` included in the log string, and I drop the two trailing arguments in both creation paths. I could keep passing `1, null` explicitly, since that still compiles if the parameters only have defaults. But it would leave two magic values repeated at each call site that the model now owns. Leaning on the defaults keeps one source of truth. Renaming the functions to drop the `is`/`get` prefix, or adding Kotlin properties back onto the models, would spread the change into other files for no gain here.

Behaviour has to stay the same, so I leave the surrounding logic alone. Pending test requests are still deleted before each insert. A preparation-sheet request is deleted only after `PrintRequestProgressStatus.Success`, and a test request is deleted whatever the outcome. A preparation-sheet request with an empty `body` still yields no commands. The connection-type chain is still tried in Wi-Fi, Bluetooth, USB order in both places that build a connection wrapper, and with none of the three matching the wrapper stays unset as before. One edge worth checking is `getStatus()` inside the string template. If the reworked handler computes it with side effects or I/O, rather than just reading a field, calling it for a log line before `isReadyToPrint()` could change timing. I should look at its body.

Other callers of these classes, such as printer setup screens and the database repository, probably hit the same compile errors and need the same parenthesis treatment. A project-wide search for the property-style names is worth doing. Since the JSON body is built with `Gson().toJson(model)` and the request model itself changed shape, I also want to confirm that no field the rest of the flow relies on was renamed. Renaming would change serialized keys and break reading older stored requests.

For tests, I want to pin down that a newly created test request and a preparation-sheet request carry the same default values for the last two fields as before. I also want to check that the type checks return true for the matching type constant and false otherwise. For the printer model, each connection type should select exactly one branch. A view model test with a fake repository should confirm that a successful preparation-sheet print deletes the request, a failed one keeps it, and a test request is deleted in either case.